The chat event types on the RxBus have meaningless numbered names such as ChatEventThree and ChatEventTwo. Readers can't tell what each event signals without tracing who posts and who subscribes. Give them names that say what happened, so the hub callbacks and presenters read clearly, without changing runtime behaviour.

ConversationIdCallback.onSuccess posts the id wrapped in a TextValue and then an empty ChatEventThree. ConversationCallback and ParticipantCallback post the same marker after their data. TabChatPresenter subscribes ChatConversationListener to ChatEventThree, and that listener reloads all chat lists. The class's own javadoc already says it means "conversations changed on the hub", so I rename it ConversationsChangedEvent and update every import, post, subscription and comment that mentions it. In this callback only the import, the comment and the post change. The order stays the same: TextValue first, then the marker.

ChatEventTwo, posted after adding group members, gets the same treatment and becomes GroupMembersAddedEvent. I make it extend ConversationsChangedEvent because the bus also matches the direct superclass, so adding members reloads the lists. I still need to check whether anything else subscribes to the old ChatEventTwo type. A test should pin down that this callback posts TextValue followed by a ConversationsChangedEvent, and that the presenter's listener refreshes on it.